The order screens give their HTTP callbacks names that differ only by a trailing "s": `callback` and `callbacks`. In OrderDetailActivity one loads the order detail and the other handles the answer to confirming receipt. The same pattern appears across the other order and delivery screens. Helper views are still called `hotelEvaluateView`, even though they are goods rows, not hotel reviews. These names make it easy to wire a request to the wrong handler and hard to read the code. The names should say what each thing does. Behaviour must not change.

In OrderDetailActivity, onResume sends POST_ORDERDETAIL with the order id, but only when oid is not null, and passes the field `callback`. The "detail_sure" click opens a MyAlertDialog, and its positive button sends POST_ORDERSURE with `callbacks`. That second handler closes the screen when respcode is "0". Two fields that differ by one letter do two unrelated jobs. A typo in either call site would still compile and would route the answer to the wrong handler. In addViewItem, the row inflated from layout_detail_item is named `hotelEvaluateView`. The name is unclear and says nothing about a goods row. The dialog builder is also called `builder1`, though there is no second builder.

I'm renaming by purpose: `detailCallback` for the order-detail load and `confirmCallback` for the confirm-receipt answer, then `itemView` and `builder`. I considered merging the two handlers into one that branches on the response, but their reactions differ. One only shows respmsg as a toast when respcode is not "0"; the other closes the screen on "0". Keeping two named fields is clearer and carries no risk. The comment on the positive button names the handler, so it must change too. Otherwise it would point to a name that no longer exists.

The same pair of names appears in DetailH5Activity, so it gets the same detailCallback/confirmCallback names for consistency. Other classes get names fitted to their own jobs:
- DeliverActivity: addressCallback and sendCallback.
- ReturnActivity: returnInfoCallback and submitCallback. Its comment about field initializers needs updating to match.
- OrderAdapter: the local `list` holds a single order, so it becomes `order`, and its row view becomes itemView.

These are all private fields or locals. No other class can reference them, but I still need to grep for any remaining uses of `callbacks` in each file.

There is no logic change to test. What matters is that the project compiles and that each request still reaches the same handler. In OrderDetailActivity, opening a detail screen with an oid should load the goods rows. Confirming receipt with respcode "0" should close the screen. A non-"0" answer to the detail load should still only show the toast.